The click listener for shortcut-order rows still holds its callback as `ItemClickListener9`. That no longer matches the handler the surrounding click and refresh code now passes in. Retype it so the row's click reaches the right handler and the project builds and behaves consistently again.

Right now `ItemClickListener47` wraps a `ShortcutOrderViewHolder2` and keeps a final `listener` field typed as `ItemClickListener9`. The constructor takes that type too. `onClick` forwards to `dispatchItemClick` with opcode 518931 and the view, and `dispatch` routes through the same method. Related code is shifting its types at the same time: `CalendarView` now holds a `RefreshTarget` where it held an `ItemClickListener`, `CalendarAdapter` calls `onRefresh` instead of `onItemBound`, and `ItemClickListener59` now points at `CalendarAdapter2` and `clickListener`. The callback object this class receives is probably now an `ItemClickHandler6`. So the field and the constructor parameter both need to change to that type.

I keep the field name `listener` and the constructor shape, and change only the type. That way callers keep passing two arguments in the same order. I also need to check a few things. First, whatever constructs `ItemClickListener47` must supply an `ItemClickHandler6`. Second, the method `dispatchItemClick` invokes on `listener` must exist on the new type with the same signature. A test should confirm that a click calls that handler with the expected arguments.